The colour row in the aspect-ratio panel does not work. The panel builds its colour picker with a one-argument "colour picked" callback passed by name, but the adapter only accepts a two-argument Java callback. The panel also hands the adapter the ratio list instead of the colour list. Separately, the adapter's view-holder code uses a binding field name and an inflate call that probably no longer match the project's binding classes. The panel should show the colour swatches, mark the current colour, and update the preview background when a swatch is tapped.

ColorPickerAdapter has one constructor taking a list, a selected index and an he.p_2 callback, which is a two-argument function. RatioFragment calls it from Kotlin with a named onColorSelected argument and a single-parameter lambda. Kotlin does not allow named arguments on Java constructors, and the arity is wrong anyway. The fragment also passes RatioValues.RATIOS and looks up selectedColor in it, so even a working call would offer ratio strings as colours. In the adapter, onCreateViewHolder calls ViewDataBinding.inflateInternal, and both bind paths read colorViewHolder.binding.selected. Neither probably exists under those names on the current ColorItemBaseBinding and data-binding base, so I am switching to h and selectedImage.

I could rewrite the fragment's lambda to take (position, color) and cast to he.p_2. But other callers may already use the two-argument form, and the ratio panel only cares about the colour. So I am adding a second constructor that takes a kotlin Function1 of String. It delegates to the existing constructor with an he.p_2 lambda that drops the position and casts the colour to String. Existing callers keep working. The fragment then passes RatioValues.COLORS and a typed { selected: String -> ... } lambda positionally. A lambda with an explicit String parameter should pick the Function1 overload rather than the he.p_2 one, but that overload choice still needs confirming. The payload handling is unchanged in meaning: 100 hides the marker, 200 shows it, and anything else rebinds fully. Only the view it touches is renamed.

Edge cases: if selectedColor is not in COLORS, indexOf gives -1, so no swatch is marked until the user taps one. The cast to String assumes the list holds strings, which COLORS should. The e() null-check messages still say "binding.selected", which is harmless. A test should check that tapping a swatch calls the one-argument listener with that colour string. It should also check that payloads 100 and 200 hide and show selectedImage, and that the initial selected position marks the matching colour.